The binding classes expose static methods named inflate, inflateWithComponent and similar, yet these methods only bind an already inflated root view. The misleading names invite misuse. Callers should get a consistent bind(View) and bind(View, Object) entry point on every binding class.

Today CollectionLandingTopIconsBinding.inflate(View) takes an existing root and forwards it, with DataBindingUtil.getDefaultComponent(), to inflateWithComponent. That method calls bind(component, root, R.layout.adapter_collection_landing_top_icons_lyt) and casts the result. Nothing is inflated, so the name is wrong. The javadoc already says it binds an existing root. The sibling bindings have the same problem under different names: inflate, inflateWith, inflateWithBinding, bindView. I want one convention, bind(View) plus a deprecated bind(View, Object), matching the generated-binding style. I'd rather rename than only fix the comments, because callers read the method name and not the docs.

Overloading bind needs care. The two-argument bind(root, component) has to resolve to the new View/Object overload and not to the inherited ViewDataBinding bind(Object, View, int). The arity differs, so the call is unambiguous. The cast is unchanged and still assumes the root comes from this layout. Every caller of the old names needs updating, probably in adapters and view holders. A test should check that binding a matching view returns this type and that a view from another layout fails the cast.